The shared program-header fields have vague names: a generic mode byte, a generic enabled flag, an "auth key" buffer and a helper about having an auth key. They actually hold password-mode, PLC-ID-enabled and PLC-ID data. Please give them names that say what they hold, without changing any behaviour.

ProgramReader parses the header into public fields inherited from ProgramData. It reads a byte into mode and a nonzero test into enabled. When hasAuthKey() is true, it decodes a 16-byte block into authKey. In PlcDownloader, enabled is compared between project and PLC to decide whether compareId() runs. hasAuthKey() only tests mode against 1 or 16 and picks the password branch. So mode is really a password mode, enabled means the ID is enabled, authKey holds a PLC ID, and the helper answers whether the program is password protected. The names hide this at every call site.

I will rename the fields to passwordMode, idEnabled and plcId, and the helper to isPasswordProtected(). Comments or wrapper accessors would leave the misleading public fields in place. Because the fields are public, the declarations in ProgramData, the parsing here, and every use in PlcDownloader must change together. Other references in the project probably need a search too.

Parsing offsets and conditions stay as they are, including the block that fills plcId only when isPasswordProtected() is true. That gating is worth a separate look later. A test should feed a known header and check that the same values land in the renamed fields as before. It should also confirm the downloader still takes the same compareId, comparePassword or access-code branch.